GeoUrlHandler still imports the old context-menu strategy class and a Function interface from the core utility package. The rest of the code now uses the strategy factory under map.ui.dialog.strategy and the common lambda utilities. Those stale references need to go so the handler compiles and stays consistent with its callers.

GeoUrlHandler builds a Bundle for the "new favorite from coordinates" flow. It sets FAVORITE_NEW, CONTEXT_MENU_STRATEGY, silentAction and DISABLE_TRACK_BEFORE. The strategy value is taken from ContextMenuStrategy.GPS_COORDS.toString(). The handler also imports Function from pl.galnovex.core.util.lambda. Other call sites that write the same key, such as GpsCoordsActivity, OnlineSearchPlugin and OfflineSearchPlugin2, are moving to ContextMenuFactory in pl.galnovex.common.map.ui.dialog.strategy. If this handler keeps the old type, it refers to something that is being replaced across the project.

I will point the import and the GPS_COORDS reference at ContextMenuFactory. I will switch Function to pl.galnovex.common.util.lambda, next to the Consumer that is already imported from there. The reader of CONTEXT_MENU_STRATEGY parses the string back, so the important thing is that GPS_COORDS.toString() produces a name that reader still accepts. I still need to confirm this in the context-menu code. A test should start the geo-URL path and check that the resulting bundle carries that strategy string, with silentAction set to "actionGreen2".